The helper that launches the generic settings screen (used for accounts and notification settings) is named differently from the other activity launch helpers in the codebase. This makes it harder to find and use. It should follow the shared naming, and every place that opens the screen should keep working.

In GeneralSettingsFragment, the accounts preference and the notification preference each call GenericActivity.open(context, index) from their click listeners. Accounts passes 1 and notifications passes 0, and each listener then returns true. The helper is being renamed to start, probably to match the usual companion-object launcher pattern. That means every caller has to move to the new name. Here, only the method name changes at both call sites. The context and the integer index stay the same, so the same screen opens for each preference.

I am renaming rather than keeping open as a deprecated alias, so that two entry points don't drift apart. That makes a project-wide search for other open callers necessary, since any I miss will fail to compile. A test, or a quick manual check, should confirm that tapping the accounts preference opens index 1 and tapping notifications opens index 0.